The tank class does not build against the rest of the game. It still refers to the canvas under an older class name and saves through an older record helper, while the other game classes now use a single canvas class (GameCanvas2) and one shared record-store helper. I want the tank to use those same classes for fixed-point conversion, input state, spawning shots and persistence. Its movement, aiming, firing and save/load behaviour must stay the same. Existing saves under the "chprdat" key must keep loading.

The tank code reaches into the canvas class everywhere. It converts with toFixed, toFixedHigh, toFixedLong and fromFixed. It reads the held-direction flags and confirmKey. It spawns shots with moveUnit and paces its flash animation with scrollStep. It uses these for its static constants, for setTimeScale, and in initialize, update and render. It also persists its state with ModelRecord.saveRecord and loadRecord. All of these go through the name GameCanvas. The canvas the rest of the game uses is GameCanvas2, and Bullets, EntityWorld and GameCanvas2 itself now save through a single record-store helper. So the tank is the odd one out, and it probably will not compile, or it will bind to a stale class.

The fix is to point every one of those references at GameCanvas2 and to move save and load onto the shared helper's int-array calls. The signature of update changes with it, because it takes the canvas as its sender parameter. Whatever calls update must pass a GameCanvas2, and I still need to check that caller. I considered keeping a thin GameCanvas class that forwards to GameCanvas2. That would leave two places where the held-key flags and confirmKey could live. If input were written to one and read from the other, the tank would silently stop responding. One canonical class avoids that, and it matches how Bullets and EntityWorld already refer to it.

The arithmetic must not drift. maxSpeed, accelBound, brakeBound, driftLimit and detectLimit in setTimeScale keep the same expressions, including the long-based squares that keep large scales from overflowing and the cap of driftLimit at maxStep. The heading wrap stays as it is: modulo the fixed form of 360, then add it back if negative, then set to zero if it equals 360. The power thresholds of 6, 42 and 200 stay put. I am assuming GameCanvas2's toFixed and fromFixed use the same shift as the old calls. That needs a look, because a different scale would quietly change every speed and range here.

Persistence is the delicate part. The tank writes saveData under "chprdat" with a count argument of -1, and I keep both exactly. It is worth checking that the shared saveIntArray treats -1 the way the old saveRecord did, as "write the whole array", and that loadIntArray reads the same record layout. Otherwise old saves would come back misaligned. The load path depends on an exception from the loader skipping every assignment after it, so the tank keeps its current state. The new loader has to throw on a missing record rather than return quietly with the array untouched.

I also need to confirm that GameCanvas2 actually exposes everything the tank reads as static members: rightHeld, leftHeld, upHeld, downHeld, confirmKey, scrollStep and moveUnit with the same parameter order. The bullet and laser calls pass ten arguments each, and a reordered parameter list would still compile if the types line up. Other classes now call the tank statically for screen position and flash colours, so the tank's static surface should stay as it is.

A test should pin down a few things. After setTimeScale with a known scale, the derived limits should match the values the old code produced. initialize should give a fixed-point position and a heading equal to the fixed form of 90. A save followed by a load should restore posX, posY, screenX, screenY, ammo and the other saved fields. A load with no saved record should leave the tank unchanged. A simulated fire press should spawn shots through GameCanvas2.moveUnit with the expected angle and step length.